The add-device screen tests cover product selection, QR scanning and Wi-Fi password entry, but nothing covers the device-scan step. That is the screen that looks for the device's own access point and, once it finds it, hands the user on to Wi-Fi password entry. This step sits in the middle of every onboarding, and right now a regression in it would go unnoticed. We want a test showing that, with location permission granted and location on, a visible device access point leads to the Wi-Fi input screen with the access point's name and the product model passed along.

DeviceScanActivity builds on BaseWifiScanActivity. That base class asks for location permission, prompts when location is off, and then scans through WifiScanHelper. In the activity, the current-SSID display and the requestCode 127 path call getCurrentSsid, and the scanner is referenced as WifiScanner. It also overrides onClick and observe, which probably no longer match their supertypes, so the screen has to compile against the current helper and base class before any test can run. I'll switch those to WifiScanHelper.getConnectedSsid and observeViewModel, and fix the dialog and permission-callback calls in the base class.

The test itself follows the pattern the existing tests in AddDeviceScreensTest use. It fakes scan results on the shadow WifiManager, one home network and one named "mivaro-vacuum-r2205_miap12AB". It grants fine and coarse location and turns on the shadow LocationManager. Then it launches the activity with product_model "mivaro.vacuum.r2205" and waits with waitForNextActivity. There is one catch: WifiScanHelper is a singleton that keeps the WifiManager from the first context it saw. Each test gets a new application, so a stale manager would never see the shadow results. Rather than add a reset hook that tests must remember to call, I'll let getInstance refresh wifiManager from the context it is given. For the location and Wi-Fi checks I'll add a small DeviceStateHelper that refreshes its context the same way.

The test should pin down three things: the next activity is InputWiFiPwdActivity, device_wifi_name is exactly the matched AP's SSID, and product_model is passed through unchanged. The "Home" entry makes sure the match picks the device AP and not just the first result.